The sprite batch leaves GL state wrong in a few paths. After a reset, the first colour rectangle may not turn on the colour array. A texture bound on first use may stay enabled under later colour rectangles. Each setTransform stacks another matrix instead of replacing the last one. Separately, I want to be sure that setting the offscreen renderer up again on a wider surface sizes its texture to match. Rendering should come out right whatever order these calls happen in.

In SpriteBatch, bindTexture's first-bind path enables the texture coordinate array, binds the texture, records boundTexture and returns early, but never sets mode to TEXTURE_MODE. A colour rectangle drawn after that does not see texture mode, so GL_TEXTURE_2D (3553) is never disabled. The colour-rect switch also only tears down texture state when mode equals TEXTURE_MODE. After reset the mode is probably -1, so the colour array (32886) is never enabled. The fix is to set the mode on that early path and also treat -1 as "came from texture". I prefer this to forcing a full state reset inside reset itself, because the existing switch code already knows how to get into colour mode.

setTransform pushes a matrix and increments matrixDepth on every call. Two calls in one frame leave two matrices stacked, and the scale and translate compound. If depth is above zero, it should pop one first so that a new transform replaces the old one. popTransforms then unwinds whatever is left. The test should show that the second setTransform pops once, and that popTransforms brings the total pop count to two.

In the tests, the reset case should check for glEnableClientState(32886), and the bind-then-colour case for glDisable(3553). For the renderer, after release, a setup at 800x480 should return true. The last glTexCoordPointer call should then carry 0.78125 at index 4, which is 800 over a 1024-wide texture. RecordingGl needs to record texture coordinates the same way it already copies vertex buffers.